Several helpers in SnackBillPreviewDlg, and in similar dialogs across the codebase, store a query result or computed value in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The code should be simplified so each value is returned directly, with behavior unchanged.

In SnackBillPreviewDlg, the jinE lookup and findPosCanKouHao each build a SQL string, call executeSqlRetObj, cast the result into a local (jinE or canKouHao), and return that local straight away. The local adds nothing. It is never checked, logged or changed. So I can return the cast expression directly. The cast stays because the helper still has to declare its BigDecimal or String type. A null from the query still passes through as null, and a wrong-type result still fails the cast at the same point.

The same pattern appears in RePrnBillDlg, PosOperationWaitDlg, JieZhangPanel, GuaZhangHuiKuanDlg, SetUnitDlg and others, so I'm applying the same fix there in one pass. I'm leaving the SQL building as it is, since that is a separate concern. Behavior should not change at all. A test only needs to confirm that these helpers still return the same value, including null when no row matches.